The image-picker screens start PictureSelector with the literal request code 188 and check for that same bare number in onActivityResult. The number is duplicated across many activities and fragments. Nothing ties it to the library, and a mistyped value in one spot would quietly drop the result. Every launch and every result check should use the picker library's own request-code definition, with no change in behaviour.

In UpdateStep2Fragment, tapping an image slot calls PictureSelector.create(...).openGallery(...) with maxSelectNum(1) and forResult(188). onActivityResult then compares requestCode with 188, returns early on an empty selection, and otherwise takes the first LocalMedia. The same pattern repeats in VipShareActivity, SettingActivity, MyDataActivity, MenuEditActivity, PublishVideoActivity and Step2Fragment2, and probably in other screens too. The magic number only works because each pair of call sites happens to agree. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so using it keeps the round trip identical while naming the intent. I prefer this to a new app-wide constant, because the library constant is what its documentation and samples expect.

For each screen, I import com.luck.picture.lib.config.PictureConfig and replace both the forResult argument and the requestCode comparison. If only one of the two changes in a screen, results from that screen's picker stop being handled. The comments that say "188" become slightly stale, but they stay accurate if the value really is 188, which still needs a quick check. A test should confirm that a picked image still reaches the handler on each screen and that an empty selection still changes nothing.